The selection handlers in the table popup menu (modelLoad, modelShow, objectShow) each allocate an array sized to the selected row count, then throw it away when the JTable's getSelectedRows result replaces it. This dead allocation is pointless and misleads readers into thinking the pre-sized array matters. The handlers should read the selection directly, matching the same cleanup in the other GUI classes, with unchanged behaviour.

In modelLoad, modelShow and objectShow I first read rc from getSelectedRowCount. Then I create an int array of that length and overwrite it right away with getSelectedRows. A comment in modelLoad even says the array is replaced at once. The allocation does nothing. It is garbage from the start and suggests a sizing contract that doesn't exist. The simplest fix is to declare selRows straight from getSelectedRows and keep rc as the loop bound. Switching the loop to selRows.length would be a small semantic change and go beyond a pure cleanup, so I'll leave it.

For edge cases, getSelectedRows returns an empty array, not null, when nothing is selected. rc is then 0, so the loop body never runs, just as before. The same redundant-allocation pattern appears in the table, tree popup, group tree and data-struct code, where TreePath arrays, buffers and tree nodes are pre-built and then replaced. Those should be cleaned up together so the codebase stays consistent. There is no new behaviour to test. A check that selecting one or more rows still opens the same models or objects is enough.